The deposit routes in the main navigation graph are not wired up. Route.DepositOrderRoute and Route.DepositRoute both have their registrations commented out as "pending". As a result, nothing handles a navigation to the deposit page or to the deposit order page. Users cannot open the deposit flow, and after submitting an order they cannot reach the order details screen. Both routes should be registered so the deposit page and its order page open like the other main routes.

In NavHostContent the main graph is built with a run of MainNavGraphKt.addMainRoute calls. The DepositOrderScreen import is commented out, and so are the two registrations for DepositOrderRoute and DepositRoute. Each is marked "pending". The comment above the DepositRoute line says BranchRoute with 1 serves DepositRoute and with 0 serves DateCheckInRoute. So the deposit page is meant to go through that shared dispatcher, the same way WalletRoute goes through DualScreenRoute with 1.

The blocker was that the screens were not yet usable as NavScreen objects. The order page has now become a DepositOrderScreen class that takes the NavController. It reads the DepositOrderBean from SavedStateUtils.fromCache and keys DepositOrderVm by orderId, so each order gets its own view model. DepositVm now loads the deposit types itself and navigates through Route.DepositOrderRoute.navigateWithOrder once an order is submitted. With that in place, I can restore the import and register DepositOrderRoute with new DepositOrderScreen(controller) and DepositRoute with new BranchRoute(controller, 1). Both follow the existing pattern. I won't add a separate deposit route class, because the BranchRoute comment already says which branch handles this.

I still need to check that BranchRoute's branch 1 really renders the deposit screen. I also need to check that BranchRoute compiles against the screens it dispatches to. A test should cover two things. First, navigating to DepositRoute shows the deposit page. Second, submitting two orders one after the other shows each order's own details, not the first order's cached data.